The resource state type in the resource package is being renamed across the codebase, from ResourceState to ResourceStatus. This event runnable still imports and builds its Resource with the old name, so it will no longer compile. It needs to use the new name and keep behaving as it does now.

ViewModelEventRunnable switches on type. For 0 it pushes true to DownloadManageViewModel's downloadEditLiveEvent. For 1 it emits a Resource with a Success state and null data on HomeViewModel's homeTabUpdateEvent. For any other value it pushes true to LibraryViewModel's libraryReloadEvent. Only the type-1 branch touches the state type, through the ResourceState.Success reference and the matching import. The other files that emit Success or Error resources, such as RewardViewModel and ExclusiveViewModel, are moving to ResourceStatus in the same way, so this file has to follow or the build breaks.

I'll swap the import and the Success reference and leave the rest alone. A typealias for the old name would keep this file compiling, but it would leave two names for the same concept, which the rename is meant to avoid. The Success value is probably still a singleton under the new name, since other callers use it without a constructor. A test should check that type 1 still emits a Success resource with null data and that types 0 and other values are unaffected.